Across several Compose lambda classes, the call that prepares the changed-flags argument for a recomposed composable uses an unreadable, fully qualified name, `RecomposeScopeImplKt.k`. This makes it hard to see what the value passed to `LinkedAccountHeader`, `showLabeledAction` and `LabelText` actually is. The calls should use the runtime's descriptive helper under a clear name. Recomposition behaviour should stay the same, so the code can be read and maintained.

Each branch of `ComposableLambda` rebuilds the changed-flags integer before it re-invokes a composable. It passes `this.flags | 1`, or `number | 1` in the `LabelText` case, through `androidx.compose.runtime.RecomposeScopeImplKt.k`. Setting bit 1 forces the recomposed call to treat its parameters as changed. The opaque method name hides that, and the fully qualified reference clutters every call. The same pattern shows up in sibling classes such as `BottomSheetAnchors`, `ScreenContent` and `AnnouncementContent`. `ActionDispatchLambda` already goes through a helper named `updateChangedFlags`, though on a different utility class, so one name should be used everywhere.

I plan to point every call at `RecomposeScopeImplKt.updateChangedFlags`. I'll probably also add an import so the short class name resolves; that still needs checking in this file. I won't wrap the call in a local helper. The runtime method already says what it does, and a wrapper would just add one more indirection. The arguments stay exactly the same. That covers the `LabelText` case, where `number` and `this.flags` swap roles, and the other lambdas that pass constants such as 1, 7, 49 and 55. A test should check that each branch still forwards the same flag values, and that forced recomposition still happens.